The app crashes in two native-action paths. It happens when an "app://Native" hook URL has no "type" parameter, and when a prize is sent while no user is logged in. Both cases should be skipped quietly instead of throwing a NullPointerException, so users don't see a crash.

In the hook-URL check, NativeActionParser reads `params.get("type")` from the parsed URL parameters and immediately calls `type.equals("1")`. If the URL starts with "app://Native" but carries no type, the map lookup returns null and the first `equals` throws. The fix is to check that `type` is not null before the existing chain of comparisons. When it is null, the else branch sets `ispass` to false, which fits: a hook with no type should not pass. I could flip each call to `"1".equals(type)`, but one guard wrapping the whole condition is a smaller change and keeps the branch structure as it is.

In `sendPrize`, `UserManager.getInstance().getUserInfo()` can probably return null when nobody is logged in. The code then reads `phone`, `loginId` and `id` from it to build `SendPrizeParams`. Returning early before the request is made is the right behavior, since there is no one to award the prize to. Tests should cover a Native hook URL without type, which should give `ispass` false with no exception. They should also check that `sendPrize` with no user info returns without posting a request.